The application tests only prove that the sign-in and sign-out hooks run when a test calls setCurrentUser itself. Nothing checks that a real FirebaseAuth sign-in or sign-out reaches those hooks through the application's own auth state listener. That path is the one production depends on, so a broken listener would go unnoticed. The tests should sign in and out through FirebaseAuth alone and show that the hooks fire and the user holder updates. The "same user skips the hooks unless forced" check should also reflect the call the listener already made.

Today the recording application's hooks fire only because the test calls app.setCurrentUser by hand after each FirebaseAuth call. signInThenSignOutRunsTheHooksWithTheUser resolves the user, pushes it in, then does the same after signOut. So it tests setCurrentUser, not the wiring from onCreate to it. The test application also throws from createAppComponent. Letting onCreate go further through setup probably needs that call to succeed, so I'll have it return an empty AppComponent3 object. The other create methods can keep throwing as long as no path in these tests reaches them, and I still need to confirm that.

I'll rename the first test so it says the hooks are reached through the auth listener, and drop the manual setCurrentUser calls. After signInAnonymously, I read the user from app.userHolder.currentUser. I check that it is anonymous and that its userId matches FirebaseAuth's uid. I check that signedIn holds exactly that user. After signOut, signedOut should hold the same user, and the holder state should be AppUser2.SIGNED_OUT_USER. This depends on a Firebase app existing in the test environment, so the listener can register. I'll note that in a comment.

The second test changes meaning a little. Once the listener is live, the sign-in has already called the hook once. So instead of a first manual setCurrentUser, I assert that signedIn has size 1 straight away. Then a repeated unforced setCurrentUser with the same user must leave the count at 1, and the forced call must run the hook again. Together these pin down that the listener does not double-fire and that the same-user skip still holds.